The image-loading utility in the utils package is still called `ImageLoader2`. The trailing "2" tells a reader nothing about what the class does, and it suggests an older version exists somewhere. The class should get a descriptive name that says it loads bitmaps, used consistently everywhere it appears. Image loading must behave exactly as before.

`ProductListModel` imports `ImageLoader2`, holds one in its `imageLoader` field, and builds it from the `GoodsListActivity` in its constructor. The same type shows up across the app. Several adapters, `TopicsItemBinder` and `DetailImageSwitcherActivity` construct it. The handler and task classes take it as a constructor argument: `CacheImageHandler`, `PlainImageHandler`, `SoftRefImageHandler`, `CacheImageTask`, `PlainImageTask` and `SoftRefImageTask`. The problem is only the name. I'm renaming the class to `BitmapLoader` and leaving its behaviour alone. The alternative would be a new class alongside the old one or a deprecated alias. That would just leave two names for one thing, and everything is in one codebase, so a clean rename is simpler.

The rename has to reach every reference at once, or the build breaks. That covers the imports, field and parameter types, and constructor calls, including the no-argument constructor in `MixSearchProductAdapter` and `setCompressFormat` in `CategoryGridAdapter`. I'm keeping the field name `imageLoader` to keep the change small. I still need to search for remaining mentions of `ImageLoader2` in string or reflective use, comments, and build or ProGuard config. No behaviour changes, so a clean compile plus the existing image-loading checks should be enough.